Every module that binds a view model to MviViewModel declares a top-level marker property with the same name, `_KSP_RuCoralCc3PresentationBaseArchMviViewModel`, and each one is public. These identical public declarations can clash or leak into other code. Each marker should stay local to its file while still carrying its Koin metadata.

Today the dev-menu file declares `_KSP_RuCoralCc3PresentationBaseArchMviViewModel` as a public top-level val. It returns Unit and only exists to carry a `@MetaDefinition` for DevMenuViewModel, bound to MviViewModel. The name comes from the bound type, not the view model. So main activity, stories, webview, favorite, dashboard, splash, countries, delivery and the other modules all declare the same identifier, some with an explicit `public` and some without. Any two of these that share a package, or that are visible to each other, probably clash as redeclarations. Even where they don't, a meaningless public symbol shows up in each module's API.

I'll make every marker private rather than give each a unique name. Private top-level declarations are scoped to their file, so identical names no longer conflict. The name also stays the same, in case the processor relies on it. I still need to check that the Koin processor reads annotations on private properties. The splash marker has its getter on a separate line, and it needs the same change. A test should confirm that all modules compile together and that every view model, DevMenuViewModel included, still resolves through Koin with its listed dependencies.